Several test doc comments begin with "Job N" labels, for example "Job 10" and "Job 11" in the Kenjaku tests, plus bare "Job 28." style comments elsewhere. The numbers mean nothing to a reader. The comments should describe only the behaviour under test, so the tests read on their own.

In KenjakuTest, two Javadoc comments open with "Job 10:" and "Job 11:" before the sentence that says what the test checks. Those prefixes tie the tests to a numbering that the code does not explain. The sentences after them already describe the behaviour in full: strength rising one level at a time from cursed spirit balls, and the Kenjaku ball capturing the first skill. So I strip the prefix, keep each sentence, and capitalise its first word. I leave the test names and bodies alone.

The same pattern shows up in CommandsTest and probably in other test classes. There, a comment that was only "Job N." has nothing left once the label goes, so I delete it. A comment with a description after the label gets trimmed as here. Nothing at runtime depends on these comments, so no new test is needed. The existing tests should still compile and pass unchanged.